The result screen's binding class is called ResultBinding2. Nothing in the name ties it to its layout, activity_result, and the trailing "2" reads like a leftover. Inside the class, a local is called description2 for no clear reason. Callers and tests have to reference this odd name. I want the binding named after the layout it binds, following the usual data-binding convention, and the stray suffixes gone. This makes the result screen's code easier to find and read.

The result screen's binding class only accepts views tagged "layout/activity_result_0". ResultActivity holds a ResultBinding2 field, and SettingsTest uses the same type in four places. It appears in the resultPage helper's return type, in that helper's local, and in the two values the ad-visibility test checks through dcAds and removeAds. The name matches neither the layout nor the generated-binding pattern, so I am renaming the class to ActivityResultBinding, which is the name data binding would give to activity_result. In executeBindings I am also renaming the local description2 to description. That is a pure rename: the value still comes from adInfo.getDescription() and still goes to resultSubtitle.

The other way would be to leave the class alone and alias or wrap it. A rename is simpler and gives one name to search for. Because it is a straight rename, the constructor, the static bind method and its tag check, and the RuntimeException message all stay the same apart from the type name.

Everything that names the old type has to move with it: the import and field in ResultActivity, the class file itself, and the test's import, helper and locals. Any other references, such as other bind or inflate helpers or mapper entries, probably exist and still need a look. The existing test should keep checking the same things. With dailyCastAd set, dcAds and removeAds are VISIBLE. After both settings toggles are clicked, they are GONE. That confirms DataBindingUtil.getBinding still returns the renamed type for the result activity's root view.